When the app restarts itself through FunteroMain's restartApp, the fresh activity should go through the startup and update flow again. It should show the game surface, and LINE login should still report its result. Today the restart path is checked only loosely and doesn't show this.

Right now the GameTest case checks that start() hands off to FunterStartupActivity. It then calls restartApp straight away and only asserts that the controller holds a different activity. Nothing shows that the new activity finishes the update, that the surface ends up as the content's first grandchild, or that LINE still answers. The likely cause is that LineSdkManager and SocialManager keep singleton instances across onDestroy. A restarted activity may then talk to adapters bound to the old one. So onDestroy should release both instances rather than patching each caller.

I'm splitting the restart into its own test. It starts, restarts, points game.activity at the new activity, and runs runUpdate and finishUpdate. Then it asserts the surface is in place, clears hwal, logs in through the Line adapter, and expects hwal to begin with LineManager.onLoginResult(true, …). That pins down that the login callback reaches the new activity.